Two comments in the trade detail activity describe the code inaccurately. The tab comment claims setupWithViewPager relabels the pre-added tabs, and the page-change comment implies other code reads currentPage. Fix the wording so readers aren't misled about how tabs and page tracking behave.

In initViewPager, two blank tabs are added to mTab with newTab, and the comment says setupWithViewPager later "relabels them from the adapter." That isn't what TabLayout does. When it is bound to a ViewPager, it probably removes the existing tabs and builds new ones from the adapter. So a reader could wrongly assume anything set on those early tabs survives. The accurate word is "replaces." The Javadoc on onPageChanged says the position is recorded "so other code can read currentPage." That claims readers exist elsewhere, which I haven't confirmed, so I'll state only what the method does: it stores the reported page in currentPage.

I'm changing only the comments. Removing the redundant addTab calls is an option the code itself suggests, but that would change runtime behaviour and needs its own check. No test is needed because nothing executable changes.